The alert-fetching and sync code in the Alert model still uses names carried over from article handling. The parsed response list is called "enums". The sync helpers and their doc comments talk about "articles", even though they only touch Alert records. This makes the sync logic misleading to read and easy to confuse with the real article code. Please rename these so that the local variables, the two public static sync helpers and their documentation all refer to alerts. Fetch, sync and delete behaviour must stay exactly as it is.

Right now the fetch callback parses the JSON response with Gson into an ArrayList<Alert> held in a variable named enums. If that list is non-empty, it calls makeAllArticlesObsolete(realm). It then loops over the list, parsing each date, and afterwards calls Alert.deleteAllObsoleteArticles(realm). Finally it hands query.findAll() to callBack.fetchDidSucceed through a variable named articlesResultSet. Both helpers operate only on Alert.class. One marks every stored alert obsolete, and the other deletes the alerts whose isObsolete is true, walking backwards through the live results. Their names and Javadoc say "articles", which is just wrong for this class, and enums says nothing about what the list holds.

I'll rename the local list to alerts, the result set to alertsResultSet, and the helpers to makeAllAlertsObsolete and deleteAllObsoleteAlerts, with matching Javadoc. I'm renaming the helpers rather than keeping the old names as deprecated wrappers. The behaviour is unchanged, and leaving two names for the same operation would keep the confusion alive. I'm not restructuring anything else. The existing ordering is correct and has to stay as it is: the obsolete-marking only happens on a non-empty response, and the delete only runs after the loop. The comments already explain why.

Because the helpers are public static, other classes may call them under the old names. Before finishing I still need to search the whole project, including tests, for makeAllArticlesObsolete and deleteAllObsoleteArticles and update every caller, or the build breaks. Since this is a pure rename, the useful tests are the existing sync behaviours. A non-empty response replaces stale alerts. An empty response leaves the stored alerts in place. Alerts present in the response survive the delete pass. These should pass unchanged against the new names.